The activity-result callbacks that serve the fragment and activity base classes cast the delivered result to a project-local `ActivityResultData` type. The AndroidX result API delivers its own result object, so that cast does not line up. The callbacks should accept the standard AndroidX activity result type, so that results from launched activities reach the fragment and activity handlers reliably.

These callback classes implement AndroidX's `ActivityResultCallback`. In the default branch of `onActivityResult` they cast the incoming object to `activityresult.ActivityResultData`, null-check it together with the owner, and then act on the owner. For the fragment owner that means fetching `getActivity()`. For the activity owner it means calling `AppUtils.hasStoragePermission`. The AndroidX `StartActivityForResult` contract hands over `androidx.activity.result.ActivityResult`. If the callback expects a separate local type, the cast probably fails at runtime, or it forces a wrapper that does not belong there. I'll switch the import and the cast to `ActivityResult` in both the fragment and activity callbacks and leave the rest of the branch logic as it is.

I still need to check the other places that reference `ActivityResultData`, including the registration sites and any code that reads its fields. If nothing else uses it, the local class can go. A test should launch a result-producing intent from a `BaseFragment` and a `BaseActivity` and confirm that the default-branch callback runs without a `ClassCastException`.